The helper that fills a text field in the certificate list's view holder names its TextView parameter "textine". That looks like a typo and makes the method harder to read. It should get a clear, conventional name, and the method's behaviour should stay exactly as it is.

In the view holder of CertificateAdapter, bindText takes a TextView and a String. If StringUtils.isEmpty reports the value as empty, it sets the value_not_available string with the inactiveTextColor theme colour. Otherwise it sets the value with primaryTextColor. It sets both text and colour on every call so that recycled views do not keep old styling. The only problem is the parameter name "textine". The name is unclear and probably a typo, so I will rename it to textView, which matches the type and common Android usage.

The name is a local parameter, so callers pass arguments by position and need no edits. Every use is inside this method body, and I will update all four so it still compiles. The logic, the branches and the comment stay the same. No new test is needed. Existing binding behaviour, with placeholder text and inactive colour for empty values, should still pass.